Ad display is split across two helpers. Some screens go through `AdShowHelper`, others through `qrbnnhflx0`, whose methods have unclear names. I want a single ad entry point with descriptive method names, so every screen shows video ads the same way and the code is easier to follow.

In `RewardActivity`, the non-permission branch calls `AdShowHelper.showVideoAdByType(this, type, adCode, callback)`. `bllyry3` shows the same kind of video ad by calling a `qrbnnhflx0` method with an unreadable name and the same argument shape (activity, type, code, callback). So two classes offer overlapping ways to do one job. I'm making `qrbnnhflx0` the single helper, giving its methods descriptive names, and pointing `RewardActivity` at it. I could keep `AdShowHelper` as a thin forwarder instead, but that still leaves two entry points and the naming confusion. Whether `AdShowHelper` can then be deleted needs a separate look.

The argument order has to match exactly, because `type` and `adCode` are easy to swap. The `bllyry3` call suggests the order lines up. `NewcomerRewardActivity`, `LotteryChipDialog` and other callers also need the same switch, along with their imports. A test should confirm that the reward video path from `RewardActivity` still reaches the callback with the right ad code. The build should also show no remaining references to `AdShowHelper`.